Several activities still build an async task into a local variable whose only use is to call execute() on the very next line. In HiddenPostsActivity this holds for the hidden-posts loader. The extra names are clutter and make the fire-and-forget intent harder to see. These call sites should read as a single expression, and behaviour should stay exactly as it is.

While loading a page of hidden posts, HiddenPostsActivity sets endlessScroll to loading and starts the swipe refresh. It then builds a HiddenPostsTask with the activity, the page and a callback, stores it in the local hiddenPostsTask, and calls execute() on it straight away. The callback updates endlessScroll, the MultiStateView state and postsAdapter. The local serves no other purpose: nothing keeps the task, so nothing can cancel it or check it later. I'm chaining execute() onto the constructor instead. Keeping a field for later cancellation would be a real change in behaviour, not just tidying.

The arguments and callback body stay the same, so the order of events and the UI updates are unchanged. The same inline form fits GenericErrorActivity, ForgotPasswordActivity, HomeActivity and LaunchScreenActivity. This is a pure refactor, so no new test pins anything. The existing check that paging still fills the adapter is enough.